The onboarding screens don't call the same modifier-materialization helper as the rest of the app's Compose code. Other screens are being moved off their own local wrappers onto one shared entry point in the Compose UI helpers. This file still uses a differently named call. That leaves it inconsistent with everything else, and it may no longer match the helper's current name.

Every layout node on the onboarding screens should materialize its modifier through that same shared helper. Rendering and recomposition must behave exactly as they do now, with no visible change on any onboarding screen.

Every layout node built in OnboardingScreens follows the same sequence. It computes a measure policy from ColumnKt or RowKt, then reads the compound key hash and the current CompositionLocalMap. It then turns its modifier into a materialized one via ComposedModifierKt.materialize(composer, modifier). After that it grabs the ComposeUiNode constructor and enters startReusableNode, creating the node only while getInserting() is true.

The modifiers passed in vary. Some are EmptyModifier.INSTANCE, either inline or through a local called companion. Others are specific chains: layered, fillWidth, rowWidth, width and listModifier. Nested nodes reuse the constructor from the outer node and materialize a second modifier into materialized2.

The rest of the codebase is settling on ComposedModifierKt.materializeModifier(composer, modifier). AppUtils and ComposeContentLambda are switching from NextUpComposables.O, and HomeRowStateContent from NextUpComposables.composedExpect. This file is the odd one out because it calls materialize on that same class.

The arguments are identical and so is the result: a Modifier handed to the node. I'll use the same name here. Otherwise the project keeps two spellings of one operation, and probably only one of them will stay available. I'm not wrapping the call or routing it through a local helper. Those local wrappers are exactly what the other files are dropping.

The change is a rename at each call site, with the composer first and the modifier second. I'll keep every call in the same position, after getCurrentCompositionLocalMap and before the node is started. The order in which composer state is read shouldn't change. I also won't touch the measure policy flags (54, 6), the spacing values or the insert-versus-reuse branching.

The other files need a new import of androidx.compose.ui.ComposedModifierKt. This file already refers to ComposedModifierKt, so it probably already imports it, but I'll check the header rather than assume. I'll also confirm that materializeModifier exists with a (Composer, Modifier) signature that returns Modifier, so every call site compiles unchanged.

The empty modifier is the most common argument and deserves some care. EmptyModifier returns the initial value from foldIn and foldOut, answers true from all and false from any, and returns the other modifier from then. Materializing it should therefore fold over nothing and hand back an empty chain, so the node sees no modifiers, as before.

The non-empty chains such as layered or listModifier may contain composed elements. The point of materializing before setting the node's modifier is that those elements get expanded in the current composition. The helper has to keep doing that, and do it again on recomposition when the node is reused rather than created.

I'll go through each hunk to make sure none of them was missed. That includes the two-level Row/Column blocks, where materialized2 is computed after the outer node has started. A single call left on the old name would either fail to compile or quietly keep the old path.

A test should compose each onboarding screen and check that every layout node ends up with the expected modifier. Nodes built from EmptyModifier should carry an empty modifier, and nodes built from composed chains should carry the expanded elements. A recomposition pass should then check that reused nodes get the same materialized modifier and that no extra nodes are created. A simple comparison of the rendered screens before and after would also catch any change in padding, spacing or size from the named chains.